The cultist entities, armor and music disc fetch their sounds from the Forge sound registry wrapped in explicit (SoundEvent) casts that do nothing, since the lookup already returns that type. Other sound code has similar noise. I want these call sites tidied so they read plainly, with no change in which sounds play or when.

In GrandCultistEntity the four sound overrides (m_7515_, m_7975_, m_5592_, m_7930_) each look up a shulker sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so the cast is redundant. It doesn't break anything, but it hides the real call and makes each line look as if it needs the cast. Dropping the cast leaves the same lookup, the same keys and the same return type. The existing comment about looking up by name on every call is still accurate. I'm not caching the sounds in fields, because that would change behaviour and registry-timing assumptions, and this is only a cleanup.

The same pattern appears in CultistEntity, BerserkCultistEntity, the CultistArmorItem equip sound and the MusicDisk74Item supplier, and I'll clean those too. With its cast gone, MusicDisk74Item's SoundEvent import is unused. Nothing new needs a test. The check is that everything compiles without the casts and that each mob still plays the shulker ambient, hurt and death sounds in game.